When the server sends a failure code that is not a plain decimal integer, the exchange mall list's failure handler throws instead of reporting the error. The screen never shows an error. It should always show the error message, and use a fallback code when the received one can't be parsed.

Right now ExchangeMallSubscriber.onFailure checks that presenter.view is non-null and then calls showError(Integer.parseInt(code), msg). Integer.parseInt throws NumberFormatException for anything that is not a decimal integer string. That includes text codes and probably null or empty codes too. When it throws, showError is never reached and the message is lost. The existing comment even documents this as a precondition. I'll catch NumberFormatException right there and pass -1 as the code, so msg still reaches ExchangeMallListView. A sentinel seems better than skipping the call, because the user still sees the message. I'll rewrite the comment to say a non-numeric code arrives as -1.

MineOrderSubscriber and OrderDetailSubscriber have the same pattern and should get the same fix so all three behave alike. Whether -1 clashes with a real code that views act on still needs a check. Tests should cover three cases. A numeric code passes through unchanged. A non-numeric code, such as letters or an empty string, calls showError with -1 and the original msg. A null view calls nothing.